When the camera page activity closes, resources it holds are not freed. The preview surface texture is kept alive after its view is torn down, and a captured picture image stays open. Leaving the page should release both so native camera and graphics memory does not leak.

Right now the TextureView listener's onSurfaceTextureDestroyed returns false. That tells the framework I will release the SurfaceTexture myself, but nothing in this activity probably ever does, so the texture outlives the view. Returning true lets the framework release it when the view is destroyed. Before relying on that, I still need to check whether the camera session or the proxy uses the surface after that callback. The activity's destroy path already stops and nulls _camera_obj, but it leaves _picture_Image alone. An Image from an ImageReader holds a native buffer, and that buffer stays held until close is called.

So in the destroy path, right after stopping the camera, I close _picture_Image when it is non-null and then null it, unlike the camera object, which is nulled before it is stopped. The null check covers the case where no picture was ever taken. I should also make sure nothing else closes that image too, because a second close could be a problem. Other code that swaps in a new image probably should close the old one as well, and that needs a look. A test would open the page, capture a picture, and leave the page. It should confirm the image is closed and no exception is thrown. It should also cover leaving the page with no capture at all.